The offer details screen reaches its data layer (favourites, last viewed, product loading, details, stats, nearby offers, weather, reviews, comparator, tours and remote config) through a different accessor than the one the other main fragments are moving to. Sibling fragments such as reviews, reservations and the tour list are switching to one shared pair of accessors from the common fragment base. This screen should follow the same convention, so all fragments read alike and the older accessor can eventually be retired. Nothing users see should change, including how the screen behaves when no data source is attached.

Right now OfferDetailsFragment goes through getService() for every data-layer call. onDestroyView detaches the favourites manager. addToLastViewed stamps the offer and saves it with a retry. The product load falls back to a reused product or null when there is no service. The big details load builds details, stats, favourite state, nearby offers, historic weather, promoted review, comparator membership and tna. The toolbar "fav" and "comparator" handlers, openOfferAgreement, openSafetyInfo, cancelPendingRequests and onBookingCompleted also go through it. Each of these call sites first checks for null and then makes the call.

The odd one is the nearby-offers call. It already passes getFragmentResources() as its first argument while calling loadNearbyOffers on getService(). So this one fragment mixes two accessors. The reviews fragment has the same split with getPresenter() and getViewHolder(), reservations with getResources2(), and the tour list with getScreen(). Those are being moved onto getFragmentResources() for data and getInteractor() for UI. This fragment already uses getInteractor() for its UI, so only the data side is left. I'll point every getService() use here at getFragmentResources(). A shared name is what makes a fragment readable without checking which local alias it uses.

I could instead keep getService() and have it just return getFragmentResources() underneath. But that leaves the inconsistency in place and goes against what the sibling fragments are doing. A straight swap is simpler and easier to review. Whether getService() can then be dropped from the base class still needs a look, because other callers may remain.

The key thing to keep is the null behaviour. Every branch keeps its null check exactly where it is, now on getFragmentResources(). That covers the three-way handling in the product load: a reused product when the price is loaded, otherwise null, otherwise a real loadProduct on a new thread. It also covers the fav handler's extra checks on state and getLifecycleActivity(), and the remoteConfig == null gate in the agreement and safety-info openers. The nearby call will now check and call on the same object, and it is also the argument, so the null guard finally matches what is used. The comments about timeouts, the "see_places" feature and the upper-cased product code all describe logic that stays as it is. The comment on the product load still says "With no service". That wording is harmless, though I may touch it up.

I need to be sure getFragmentResources() exposes everything this fragment calls. That means getFavouritesManager, addLastViewed, loadProduct, loadProductDetails, loadStats, loadNearbyOffers, getWeatherRepository, loadPromotedReview, getComparatorRepository, getTnaRepository and loadRemoteConfig. If the returned type lacks any of these, it won't compile. That is a useful check, but the type may need widening first. It is probably the same object getService() returned, since the nearby call already used both, but I'll confirm.

For tests, I want to pin a few things down. With no resources attached, the product observable should emit the reused product when the price is loaded and null otherwise. onDestroyView and cancelPendingRequests should not throw. The toolbar handlers and the agreement and safety openers should do nothing on the data side. With resources attached, favourites detach on destroy, last viewed is recorded, the comparator and favourite toggles reach the managers, and onBookingCompleted replaces the offer in favourites only when the price is not loaded and a current offer exists.